The share button's click handler in the channel web fragment builds its share payload in a local variable named `shareInfo1`. The name sits right beside the field `shareInfo`, so the two are easy to confuse. That matters here because the handler sometimes swaps the local for the field. The local should get a name that says what it holds. Behavior must not change. The same kind of numbered-suffix name in the splash screen's layout code should also be cleaned up.

The click handler creates a fresh ShareInfo as `shareInfo1`. When the field `shareInfo` is null, it fills that new object with `webView.getUrl()` and a title. The title is `shareTitle`, or the page title when `shareTitle` is empty. When the field is non-null, the handler fills a blank URL on the field itself and then points the local at the field. After that, a non-null `channelBean` overrides the picture with its logo, and the local is passed to `showShareDialog`. So in the second branch the logo is written onto the shared field object. The names `shareInfo` and `shareInfo1` hide the difference between "the page's info" and "what gets shared". I'm renaming the local to `infoToShare` so the reassignment reads as intended.

I'm deliberately not changing logic. I could copy the field instead of aliasing it, or skip allocating the throwaway object in the else branch. Both would change behavior or scope, and this is a naming cleanup only. The existing comments already describe the aliasing and logo override, and they stay accurate. The rename has to cover every use in the handler: the setters, the reassignment, the logo call and the dialog argument. Otherwise it won't compile.

In the splash activity, `layoutParams1` becomes `skipTextParams`, because it only adjusts the skip text's top margin. No new test is needed beyond checking that both build and that sharing still shows the same URL, title and picture.